XLogCompat only offers long-named logging methods such as error, info, warn and debug. Callers written against the usual Android-style short names (e, i, w, plus logError) fail to compile. Those names should work and log exactly as the existing methods do.

XLogCompat is a final utility class. Its static methods, debug among them, hand off to appenders.writeLog with a numeric level, and the class probably also has error, errorWithThrowable, info, warn and warnWithThrowable. Some callers use the android.util.Log-style short names e, i and w, plus a logError helper. These do not exist here, so those call sites cannot resolve. I would rather add thin static aliases to this class than rewrite every caller. Rewriting would touch many files and would break again the next time code arrives using the familiar names.

Each alias should only delegate to the existing long-named method. That way the level numbers and the throwable handling live in one place and cannot drift apart. The Throwable overloads of e and w go to errorWithThrowable and warnWithThrowable. The callers that need these names are in other files, and I still need to check their exact signatures. A test should confirm that each alias returns the same value as its target and writes at the same level.